Re-editing one of my own photo landscapes doesn't work properly. When I open the card of a landscape I made and choose "Erase the sky", the photo editor should open on that landscape with my photo and its sky mask in the right places. Right now the photo and the mask can end up in each other's slots, so sizing and the size check between photo and mask go wrong. Also, the card's progress indicator should not stay visible once the card has opened. Users need to be able to edit and delete their own landscapes from the card.

The helper fills a photo data object with two bitmaps. Today the photo goes into photoBitmap and the mask into maskBitmap. This happens when a landscape is re-opened for editing and in both branches of loadPhotoOrLandscape, the content-uri branch and the local ZipFile branch. When editing, the destination size comes from maskBitmap. readPhoto compares the decoded photo against maskBitmap, and the catch block recycles maskBitmap and clears it when loading fails.

My working assumption is that the rest of the editor reads these two slots the other way around. If so, a re-opened user landscape hands its consumers the mask where they expect the photo, and the reverse. That still needs a look across the project before I commit to it. I'm choosing to fix the assignments here rather than rename the fields everywhere. The fields are probably referenced in several places outside this helper, and renaming would widen the change for no benefit to users. So, within this file, the mask goes into photoBitmap and the photo goes into maskBitmap. Every read in the file has to follow that same convention.

That means four kinds of touch points, and they must all move together or the file becomes internally inconsistent:
- The re-edit path near the top stores the photo read from "photo.jpg" with the default view's rotation into maskBitmap.
- The editing size computation takes destWidth and destHeight from the slot now holding the mask, so the destination still matches the mask's dimensions.
- readPhoto's mismatch check compares the result against that same mask slot. It keeps its debug-only throw and still returns the photo in release builds.
- In loadPhotoOrLandscape, the "mask not loaded yet" guard, the stores after decoding "mask.png" and "photo.jpg", and the cleanup in the catch all switch slots.

Edge cases follow from those touch points. The catch must recycle the mask in its new slot and not the photo, otherwise a failed load leaks the mask or recycles a bitmap still in use. The content-uri branch throws an IOException when the mask decodes to null. That must still happen after storing into the new slot, so the cleanup sees null and skips recycling. The guard that skips re-reading an already loaded mask must test the same slot the mask is stored in, or the mask is decoded again on every load. In the editing path, checkNotNull on the mask slot keeps failing fast if no mask was loaded.

On the card itself, the comments progress observer is attached to the comments view model's loading signal. It should be attached to the saving signal instead, both where it is added and where it is removed on teardown, so the card's progress indicator reflects the right state.

A Robolectric test should cover this end to end, rendering with native graphics mode:
- Write a user landscape named "Garden", open the organizer, show the "My landscapes" category, and open Garden's card.
- Check that the main progress view is not visible.
- Click the visible "Erase the sky" menu item.
- Check that the started activity is ValdeRoActivity, its action is ACTION_OPEN_LANDSCAPE, and its data is the landscape file's uri.
- Cover deletion from the same card.